When compiled Java pages hand their content lambdas to a LoaderLayout through the LoaderContentSlots setters (loading, error, no data, result), the app crashes. It fails while storing the lambda, before anything is drawn. These setters exist so that Java callers can fill the slots. They need to accept those compiled composable lambdas and keep them, so the loader shows the right view for each load state instead of throwing.

Each setter takes a Function3<BoxScope, Composer, Int, *> and casts it with `as @Composable BoxScope.() -> Unit` under an unchecked-cast suppression. A composable lambda object accepts calls of every arity. Kotlin's `as` to a function type, however, checks the arity against the first FunctionN the object implements, which is Function2, so it throws. The suppression only silences the warning. It does nothing about the runtime check.

The fix I want is to make this a truly unchecked generic cast. The shared compose helpers file, where composeWith already lives, gets a small `asComposable` that casts to T. Every setter then goes through it. Since T is erased, no arity check is emitted, and the annotations become unnecessary. I prefer this to wrapping each lambda in a new composable that calls content through Composer, because the wrapper would add a layer and would need care with the changed flags.

Other callers have the same problem. Several content classes now implement Function2, Function3 or Function4 directly and route through composeWith, and ThemedContentLambda gets an adapter. Any remaining `as` casts to composable types probably deserve a look. A test should pass a compiled lambda to each setter and check that the slot stores it and renders it without throwing.